The CMS test javadocs, DigestedDataTest among them, still label themselves with internal "job N" numbers. Readers outside that planning context cannot tell what those numbers mean. The comments should describe only what each test covers, so they stand on their own and stay accurate.

In DigestedDataTest the class comment reads "CMS DigestedData (job 2)". The two test methods open their comments with "Job 2 in memory (SHA-1)" and "Job 2 streamed (MD5)". The same habit runs through the sibling test classes for Data, SignedData, EnvelopedData, EncryptedData and the certificate list. Those also cite job numbers, some of them several, like 3, 4 and 25 for SignedData. The numbers carry no meaning in the code and will go stale. The rest of each comment already says what is tested: SHA-1 in memory, MD5 streamed, implicit and explicit.

So I drop the job references and keep the descriptive text. I capitalise the new first word and change nothing in the test logic. I apply the same cleanup across the sibling test files. While in DataTest I also rename testTruncatedOrWrongFails to testWrongContentTypeFails, because its javadoc says it checks only a wrong content type. No test behaviour changes; the suites should simply run as before.